In the referral apply screen, switching to a different hospital keeps the department, doctor and time that were picked for the previous hospital. Those stale choices then go out with the request for the new hospital. Changing to another hospital should clear them, so the user has to pick again for the new hospital.

Today the EventBus handler `onBack(GetHosListRes.HosDetails)` in ReferralApplyActivity only overwrites `mChooseHosId`, `mChooseHisId` and the hospital name. `deptId`, `docId`, `tagTime`, `mDateType`, `mHisksidTime`, `mHisYsId` and their labels stay as they were. The apply screen therefore still shows the old doctor, and it would submit the old department with the new hospital. The fix belongs in that handler. When the incoming id differs from `mChooseHosId`, I reset those fields and blank the three TextViews. I use `TextUtils.equals` so that picking the same hospital again keeps the user's selections and a null current id is handled. While in this code, the `Log.e` on `req.hosId` should go through `String.valueOf`, because logging a null there could probably throw.

In HospitalJobTest I'll pick a doctor, then choose "二院" from the hospital list. The test asserts that the doctor label becomes empty, and that tapping 提交 shows the toast "请选择科室". That toast comes from the existing submit validation, so the test pins that the cleared department really blocks submission.